The shared runnable dispatcher in our app module cannot build. Many of its action ids belong to Compose, Material, AppCompat, ConstraintLayout, SwipeRefreshLayout, lifecycle and window library code. Those branches reach into library internals that the app cannot see, and they drag in a long list of library imports. The fallback branch that re-selects the current tab in the video-to-GIF screen also uses names that do not match that activity. I want the dispatcher to cover only the app's own actions and to compile cleanly, with unchanged behaviour for every id the app actually posts.

RunnableDispatcher is one Runnable that switches on actionId and casts target to whatever that id expects. Some ids serve our own screens: 4 for BaseHomeFragment, the rate-dialog timing, 21 hiding SelectedMediaPanel, 22 for video progress on SimpleVideoViewV2, and the else branch for VideoToGifActivity. Mixed in are ids 2, 3, 7–11, 17–20 and 23–25. These cast to AndroidComposeViewAccessibilityDelegateCompat, AndroidTextContextMenuToolbarProvider, Carousel, CarouselLayoutManager, ComponentDialog, a Consumer of WindowLayoutInfo, FullyDrawnReporter, MaterialButton, MaterialBackOrchestrator, ProcessLifecycleOwner, RippleHostView, SwipeRefreshLayout, TextInputLayout and Toolbar. They then call members such as self.d.a(true), self.n(), self.q.G(...), ComponentDialog.f(self) and RippleHostView.a(self). The meaning of those names is unclear, and they are not part of any public API we build against. That is why the file will not compile.

Those runnables belong to the libraries themselves. Each library posts its own work internally, so nothing in our app should ever build a RunnableDispatcher with those ids. Recreating them here is pointless: we cannot reach the private state they touch. I also do not think our code ever hands one of these library objects to the dispatcher. Before deleting anything I still need to check the project for constructions with these ids. The classes I expect to matter are DialogDispatcherProvider and LayoutChangeListener2 in the same package. As far as I can tell they are kept out of the module, but I should confirm that, because a stray use would now fall through to the else branch.

That fall-through is the main edge case. The else branch handles id 26 and every id that does not match, and it casts target to VideoToGifActivity. Once the library ids are gone, any caller that still passes one of them gets a ClassCastException from that cast, where before its case would have run. So checking callers is required, not optional. I am keeping the else branch instead of adding an explicit 26 with a throwing default, because the existing comment documents that catch-all behaviour and the app ids that remain do not depend on it.

The else branch needs its own fix. It calls self.selectTab(self.binding.tabLayout.selectedTabPosition), but on VideoToGifActivity the tab method is probably showTab and the binding field tabMode. I will confirm both against the activity and its layout binding before switching. The intent stays the same: re-show the tab that is already selected.

With those cases gone I also drop the imports that only they used: Trace, ComponentDialog, FullyDrawnReporter, Toolbar, the Compose classes, Carousel, Consumer, Lifecycle, ProcessLifecycleOwner, SwipeRefreshLayout, WindowLayoutInfo and the Material classes. View, ViewGroup and AppCompatResources remain because the surviving branches still need them. I will leave a short comment in the class listing the retired ids and why they left, so nobody reuses those numbers thinking they are free or tries to restore them.

For tests, I would pin down the app ids one by one. Id 21 should set SelectedMediaPanel to GONE. Constructing through the SimpleVideoViewV2 constructor should give actionId 22 and invoke onProgressChanged on the listener when it is set. Id 26 on a VideoToGifActivity should call showTab with the current selectedTabPosition of tabMode. A build check that the module compiles without those library imports covers the rest.